On the quiz and test result screens, a time of exactly one hour is never shown. If a user's time taken is exactly one hour, or their time differs from the average by exactly one hour (more or less), the time text and the comparison text are not updated. They keep whatever they held before. Times just under or just over an hour display correctly. Exactly one hour should display as hours, minutes and seconds, like any longer time. This should be consistent on every result screen that formats these durations, so users never see a blank or stale value.

In `TestResultResolver`, the time taken and the difference from the average are each formatted through the same three-step if/else-if chain. Under 60000 ms it shows seconds only. Under 3600000 ms it shows minutes and leftover seconds. The last branch is guarded by `> 3600000` and shows hours, leftover minutes and leftover seconds. The chain appears three times: for `timeTaken`, for a positive `timeDiff` with the "greater than the average" wording, and for `absTimeDiff` with the "less than the average" wording. Each chain has a final `else if` and no plain `else`.

The cause is the boundary. A value of exactly 3600000 fails `< 3600000` and also fails `> 3600000`, so no branch runs and `setText` is never called. For the comparison text, the code still makes the view visible afterwards. The user can therefore see an old or default string sitting next to a real result. The other result screens share the same defect. `QuizScoreFragment` uses `> 3600000` for `tvTimeTaken` and for both comparison cases on `tvAverageTimeTaken`. `TestResultCallback` uses `> 3600000L` in its `when` branches for `userTime`, `timeDiff` and `absDiff`. Fixing only one screen would leave the other two behaving differently at exactly one hour, so I'm changing all three sets together.

I'm changing the last guard from `>` to `>=` in every place. Dropping the condition and using a bare `else` would also cover the gap. Every value that gets past the first two tests is already at least 3600000, and negative values are caught by the `< 60000` test, so the two options behave the same. I still prefer the explicit `>=`. It keeps each branch's range readable on its own line, and it matches the existing shape of the Kotlin `when` expressions, where a bare `else` would read differently from its neighbours. The comment in `QuizScoreFragment` currently says the hours format applies "above" one hour. I'll reword it to say it applies from one hour on, so the comment matches the code.

I checked that the hours formula produces a sensible result at the boundary. For 3600000 ms, `toHours` gives 1. `toMinutes` gives 60, minus 60 from the whole hour, which is 0. `toSeconds` gives 3600, minus the seconds in 60 whole minutes, which is 0. The result is "1h 0m 0s". Just below the boundary, 3599999 ms still goes to the minutes branch and gives "59m 59s", so nothing changes there. The documented example of 3725000 ms giving "1h 2m 5s" is unaffected. The 60000 ms boundary already works: 60000 fails `< 60000`, passes `< 3600000`, and gives "1m 0s". So the hour boundary is the only gap.

Nothing else in these chains changes. The seconds and minutes branches, the format strings and the visibility calls stay as they are. The comment about the cast to long truncating differences under 1 ms also stays. That logic decides whether a difference counts as positive, and it is separate from the range chain. I'll still look over the project for any other duration formatter with the same `> 3600000` pattern, since this logic has clearly been copied around.

A test should cover values right around the hour. It should check that 3599999 ms formats as minutes and seconds, that 3600000 ms gives "1h 0m 0s", that 3600001 ms also takes the hours format, and that 3725000 ms gives "1h 2m 5s". It should run these for the time taken and for both the "greater than" and "less than" comparison strings on each screen. It should also confirm that the text view actually receives a new value at exactly one hour and does not keep a previous one.